When copying a picked image into the cache fails, the app still forwards a result pointing at an empty or half-written file. Failed copies should produce no result and leave no stray file behind. Otherwise the next step receives a broken image.

In the result handler for request codes 1077, 1078 and 1081, a successful result takes either `cameraFile` (for 1078) or whatever `copyToCache` returns for the content URI. That result is wrapped with `Uri.fromFile` and passed to `BaseActivity.onActivityResult` with code 69. Inside `copyToCache`, an `IOException` during open or write is swallowed by an empty catch, and the file is returned anyway. So an unreadable URI yields a reference to an empty or partial file, and the downstream handler for 69 treats it as a valid image.

I'll have `copyToCache` delete the file and return null on `IOException`. The caller then forwards only when `picked` is non-null. Throwing or showing an error here would mean more plumbing, while skipping the forward simply acts like nothing was picked. Other callers of `copyToCache`, if any, still need a look for null handling. The null check also covers a null `cameraFile`. A test should make the content resolver fail and check that no result with code 69 is sent and the cache file is gone.